The restaurant page's event-observing code no longer builds. It reaches into the page's view binding and the shared atomic view utilities with names and signatures that do not match what those expose today. Examples are the button row in the header, the toolbar back arrow, the app-bar offset listener, and the margin and corner-radius helpers. Because of this the restaurant screen cannot be compiled or shipped. The header, button row, back arrow, margins and rounded corners should keep behaving as they do now, but talk to the binding and utility APIs as they actually exist.

The observer lambda does a lot when master data and page header data arrive. It shows the top background. It toggles the header button row's visibility based on `visibilityDynamic`, the app bar's collapsed state and whether a search title exists. It pads the row's buttons and, 100 ms later, sets a drawable padding on button1. It tints the back arrow and shifts `containerFrame` and `headerBackground` margins by `bottomOffset`. It registers the activity's app-bar listener and rounds the header media view and container frame. None of that logic is wrong. The problem is that the identifiers it uses do not resolve.

The binding exposes the button row as `resInfoBar`, not `buttonGroup`, and the back arrow as `toolbarArrowBack`, not `backIcon`. The activity's listener is `appBarListener`. In `AtomicViewUtils`, the margin helper I need is `setMarginsOptionalLayout`. The corner helpers are `applyCornerRadius` and `applyTopRadius`, and the first takes radius, a second integer and the view, in that order. `getHeaderMediaView` takes an integer offset, so `bottomOffset` has to go through `toInt()`. I'm choosing to point the calls at these existing names rather than adding aliases or wrappers under the old names. Wrappers would leave two vocabularies for the same helpers. The insets listener is already moving to `setMarginsOptionalLayout` for the toolbar and header margins, so staying consistent with that matters.

A few spots need care rather than a blind rename. The container-frame margin reset in the final else branch currently zeroes `left` and `right`. The layout-aware helper takes `start` and `end`, and under RTL those map to opposite physical sides. Since both are set to zero, the result is the same either way.

The `setCornerRadiusOptional` call passes `null` as its last argument. In the new call the extra argument is `0` and sits in the middle. I should check in `applyCornerRadius` what that middle parameter means, so that 0 really means "no extra" and doesn't cancel the rounding.

The two top-radius branches now go through one helper, `applyTopRadius`: one for `shouldRoundCornerInHeader`, one for a positive `topRadius` converted with `dpToPxInt`. Both keep the same radius, 0, frame argument shape. `bottomOffset?.toInt()` truncates a fractional offset. That probably matches how the margin code already uses `it.toInt()` before converting to pixels, but it's worth confirming.

Other places have to line up too. The insets listener refreshes fragments through a different interface. The content updater's overrides take nullable parameters. The old dispatch case 24 for the tab snippet goes away in favor of the content updater. I'll check that nothing else still references `buttonGroup`, `backIcon`, `appBarStateListener` or the old `AtomicViewUtils` names, for example in layouts or the activity itself.

Beyond compiling, a test or manual check should pin down a few things. The button row hides when `visibilityDynamic` is true. It also hides when the bar is collapsed and a search title exists, and shows otherwise. A rounded header gets a 24-size radius on the media view. The container frame gets a top radius when `shouldRoundCornerInHeader` is set or `topRadius` is positive. When neither applies, the container frame's outline provider is cleared and its top and bottom margins are zeroed. The `bottomOffset` margins should land as a positive bottom margin on the frame and a negative one on the header background.